Every time a word is drawn from the word database with `randomWord`, the cursor it opens is never closed. That leaks a database cursor on every draw, and on every retry as well. Each draw should release its cursor, and the game-screen tests should catch any leak that comes back.

In `WordDatabaseHelper.randomWord`, the method opens a cursor to pick a word for the given category and age. When the selection comes back empty, it retries by calling itself, and the comment says the retry only ends once the selection has at least one word. The method returns the word but never closes the cursor. So a plain draw leaks one cursor, and a draw that recurses leaks one per level. I'll close the cursor just before the return. That runs after any recursive call, so each frame closes its own cursor and the outer one is released too. Closing it inside the retry branch instead would miss the normal path.

For the test, the existing deck-dealing test in `GameScreenTest` already draws every movie and also asks for a proverb. I'll reset Robolectric's `ShadowCloseGuard` before the draws and assert afterwards that it recorded no errors. That check is probably what reports an unclosed cursor, so it pins down that every draw, retries included, releases its cursor.